The confirm-use-car screen talks to a presenter and receives a passenger-picked event whose class and method names are single letters. The presenter has three different methods all called `a` and two called `b`, and the event exposes `a()` and `b()` for name and phone. Nobody can tell from a call site whether it estimates a fare, draws the route, loads car levels or places an order. Neighbouring screens have the same problem. I want every call from this screen to say what it does, with no change in behaviour, so the order flow can be maintained safely.

`ConfirmUseCarActivity` is declared against a presenter type `d1` and listens on EventBus for an `f0` event. Every presenter call goes through an overloaded letter. `presenter.b()` loads the leave-message tags. `presenter.b(fromPoint, toPoint)` searches the route once the map has loaded. `presenter.a` takes four doubles for the fare-estimate route search. A long string list for realtime and appointment orders also goes to `presenter.a`. So does a seventeen-argument call that loads car types once the price is known. In `onReceiveInfo`, `event.a()` is the passenger name and `event.b()` is the phone. The comments beside these calls already carry the meaning, because the names don't.

The cause is plain: with two names doing five jobs, the only thing telling them apart is the argument list. That makes it easy to call the wrong one, or to misread which path a change touches. I'm giving the presenter a real name, `ConfirmUseCarPresenter`, and splitting the overloads by purpose. The names are `loadLeaveMsgTags`, `searchRouteForMap`, `searchRouteForPrice`, `createOrder` and `loadCarTypes`. The event becomes `PassengerChosenEvent` with `getName` and `getPhone`. I could keep the letters and add more comments, or add named wrappers that forward to them, but that leaves two vocabularies to keep in sync. Renaming at the source is the only version that makes the call sites read correctly.

The new presenter keeps the two route searches as thin public entry points over one private `searchRoute` with a `forPrice` flag. The price path reports the first drive path's distance and duration through `view.onPriceCalculated`. The map path hands the whole result to `view.onRouteSearched`. Failure shows the toast "路线规划失败" either way, and a null view after the activity goes away is ignored. I need to confirm the activity really has `onPriceCalculated` and `onRouteSearched` with matching parameter types, since the presenter now calls them by name.

The risky part is mapping overloads correctly. Each old `a`/`b` call has to land on the new method that matches its argument list, not just the first one found. The two order calls share a signature and both go to `createOrder`. Their arguments stay exactly as they are, since the comments explain how the realtime and appointment versions differ. The car-type call keeps its argument order and values untouched. The EventBus handler matters too: `@Subscribe` dispatches by parameter type. Whatever posts the passenger event, probably the passenger-picking screen, must post the renamed class, or `onReceiveInfo` silently stops firing.

The same cleanup is going through the other screens at once. `NeedHelpActivity`, `OlcConfirmUseCarAty` and `RentCarOrderListActivity` get named presenters and methods. `OlcConfirmUseCarAty` also gets its own `loadLeaveMsgTags`, which is a separate presenter and not this one. I still need to search for any other references to `d1` or `f0` across the project. Leftover imports should be checked too, since `k` and `l` are still imported here under letter names and stay for now.

A test should pin down that nothing moved. It should show that the price search delivers the first path's distance and duration to the view, and that the map search delivers the full result. A failed or empty search should show the route-failure toast. Posting a passenger event should set `passengerName` and `passengerPhone` from name and phone respectively, not swapped. `createOrder` and `loadCarTypes` should receive the same argument values as before.